The arrow toggle drawable works out its layout direction through an opaque accessor, `DrawableCompat.a(this)`. Nobody reading the right/left logic can tell what that call returns. I want the drawable to query layout direction through a clearly named compat method so the direction handling is readable and easy to maintain.

In the draw path, `pointsRight` is false when `direction` is 0 and true when it is 1. For any other value it compares the drawable's layout direction against 1 or 0, depending on whether `direction` is 3. That comparison goes through `DrawableCompat.a`, whose name says nothing. The surrounding comment implies it returns the layout direction, with 1 probably meaning RTL. I want the call to read as `DrawableCompat.getLayoutDirection(this)` and keep exactly the same semantics. Wrapping `a` in a local helper would only hide the problem, so I am not doing that.

`DrawableCompat` itself needs a look. It has to expose `getLayoutDirection` with the same return values. Every other caller of `a` has to be updated, or `a` has to stay as a delegate. A test should check `pointsRight` for each direction value (0, 1, 3 and another value such as 2) under both LTR and RTL layout. It should pin the mirrored behaviour so the rename cannot change any result.